On the recharge service screen, the amount charged for a discounted plan can differ from the price shown on the plan tile. The payable amount converts the fee to whole yuan before applying the discount, so it truncates twice, while the tile truncates once. Also, starting a recharge before the device service info or deposit list has loaded can fail on missing data. The charged amount should match what the user sees, and an early recharge should do nothing instead of failing.

When a plan is selected, the code sets `totalMoney` to `(getServiceFee() + getDataFee()) / 100`, which is integer yuan. On each discount branch (activity discount when `getPreferentialType() == 1`, otherwise `getDiscount()`, and the no-activity case) it then computes `totalMoney * discount / 100`. Because the cents are dropped before the discount is applied and the result is truncated again, the value can come out below the single-truncation figure the tile shows. The 10900-cent, 85% example gives 92 either way, but fees that are not whole yuan can differ by one. `payMoney` must stay a plain integer string because `rechargeService` parses it with `Integer.valueOf`.

The fix is to apply the discount to the raw cent total and divide by 10000 once, in all three branches, so the rounding matches the tile text. I keep the initial `/ 100` assignment for the undiscounted case, where a discount of 100 leaves it unchanged. I considered a decimal type, but integer math with one division keeps the string format and matches the tile. Multiplying cents by a percentage in `int` could overflow only for very large fees, which is probably not realistic here. The comment needs updating to describe the new order of operations.

Separately, `rechargeService` reads `deviceServiceInfo` and `depositList.get(selectedIndex)` with no checks. I return early if `deviceServiceInfo` is null or `selectedIndex >= depositList.size()`, so a tap before loading finishes is ignored. Tests should cover fee totals that are not whole yuan under each discount branch, a discount of exactly 100, and calling `rechargeService` before either data source has loaded.